In IndexChannelAct, several methods use vague local and parameter names that make the code hard to follow. Examples are `obj` for the payload of a dispatcher callback or refresh event, `obj` for a view's tag, `v` for a RecyclerView child, and `list2` for the list of videos handed to the video view. Readers have to trace each one back to learn what it holds, and the meaning of `obj` shifts from method to method. Give these variables names that say what they hold. Behavior, the public method signatures' types, and the order of parameters must not change.

This is purely a readability change. In `onLogicNotify(int msgId, Object obj, State state, Object customState)` the second parameter is the response payload for whichever message arrived. The method branches on `msgId` values 1000, 1307 and 1800, plus at least two others that cast `obj` to `AuthorRecommendInfo` and `CommentListEntity`. The name says nothing about its role, and it sits beside `customState`, which is also an `Object`. I'll rename it to `data`. `onFeedResponse`, which receives the same payload and casts it to `TimedSession`, gets the same name so the value keeps one name along the call path. The deferred-result branch assigns it into `mPendingResult.obj`. I keep that field as it is, because it belongs to `IndexChannelBaseAct.PendingResult` and renaming it would mean touching another file. `data` goes only on the right-hand side there.

`onLogicNotify` is an `@Override`, so renaming its parameter does not affect the override. Java matches overrides on parameter types, not names. `onFeedResponse` is public, but callers pass arguments by position, so a parameter rename is invisible to them. Nothing here changes a type, order or return value.

In `onRefreshEvent`, `event.obj1` is read into a local `obj` and then tested with `instanceof RefreshStatus`. I'll call the local `payload`. The source field `obj1` on `TabParamBuilder` stays unchanged for the same reason as before: it lives elsewhere.

The method that builds the player's video list collects `VideoDBEntity.vEntity` items and `AdVideoEntity` wrappers for horizontal video ads into `list2`, then passes it to `hkVideoView.setVideoListAt(list2, -1)`. `list2` only tells you it isn't `list`. `playlist` describes what it is, the sequence the video view will play. I need every add site and the final call updated together. Two add sites exist, one in the `VideoDBEntity` branch and one in the `AdEntity` branch, and I should check that no other reference sits in the elided middle of that loop.

In the holder lookup loop over `feedRecyclerView.getChildCount()`, `v` becomes `child` and the tag local `obj` becomes `tag`. The null check on the child, the `instanceof AdVideoViewHolder` test and the `entity.vid.equals(holder.getVideoUrl())` comparison stay as they are. Before committing to each name I must confirm it doesn't shadow a field or clash with another local in the same scope. `data`, `payload`, `playlist`, `child` and `tag` all need that check. I've also left `columnData`, `recommendInfo` and the other already-descriptive names alone.

No behavior changes, so there's nothing new for a test to pin down. Compilation is the main check, since a missed reference to the old name would fail to build. The existing behavior around feed responses, the pending-result path, and ad holder lookup should keep passing unchanged.